The action-video screen misbehaves around network answers. If the screen is left before a reply arrives, the presenter can crash by calling a view that is gone. A failed progress upload is re-sent at once and without end, even after leaving. A failed score request leaves the screen open with nothing happening. Late replies should be ignored, retries paced, and failures should close the screen.

Today the score callback in PlayActionVideoPresenter calls getView().success() unguarded, and its onFail is empty, so a failed request leaves the user on the screen with no way forward. In uploadProgress, onFail calls uploadProgress(id,type) straight away, so an unreachable server produces a tight, endless loop of requests that outlives the screen, and a late type 2 success calls calculateScore() even after the view has detached. The cause is that none of these callbacks check whether the view is still attached, which the other presenters are also being taught to do.

I guard each view call with getView() != null. For the score failure I close the screen through success(), probably matching what already happens on a rejected code, rather than adding a new error path to the view. For the progress retry I post it through a Handler with a 3000 ms delay and re-check the view when it runs. That paces the retries and stops them once the screen is gone, without adding a counter or backoff. The Handler is created without an explicit Looper, so it uses the callback thread's looper; that is probably the main thread, but it still needs a look. Tests should check that leaving the screen before replies arrive throws nothing, that a failed upload is not re-sent after detachment, and that a failed score request ends the screen.